Composition-local fields such as the typography token are typed in local variables as a generic CompositionLocalKey instead of the real Compose runtime type. The declarations should use the proper Compose type so the code reads correctly, type-checks cleanly against androidx, and stays consistent across the composable files.

In AircraftDetailsComposables the title style is read by storing ThemeTokens.TYPOGRAPHY in a local declared as CompositionLocalKey and then passing it to startRestartGroup.consume. The same pattern appears in other composable files, including InfoSectionContent, FlightComposablesKt, FlightStatusComposablesKt, OptionComposables and DispatchFunction. CompositionLocalKey is an unclear name that is not the androidx runtime type. The fields being read, like ThemeTokens.TYPOGRAPHY, are probably declared as ProvidableCompositionLocal, and one OptionComposables call site invokes .provides on such a local. So the right local type is androidx.compose.runtime.ProvidableCompositionLocal.

I'll retype the local and import ProvidableCompositionLocal. I'm also adding an import of MutableFloatState here, which is probably wanted for nearby state code; I need to check that it is really used. I'll keep the raw type, as the neighbouring files do. Narrowing to CompositionLocal would not fit the call site that needs provides. The consume call and the MaterialTheme cast stay the same. The remaining declarations across the project still need a look. The main check is that the code compiles and the title still gets titleStyle.